Several calculator inputs ignore what the user types. A wire diameter or heat value entered as 0 or 0.0 is not replaced by the usual default, as a blank field is. In the tech-metal mode, zero manganese and a zero minimum temperature do not fall back to small usable values. Electrode diameters such as 2.2 are shown one step too high. In the geometry dialog, blank fields lose their fallbacks, and a joint type's K rule stays active after another type is picked. Results should follow the inputs and defaults, and tests should cover each case.

The result step in CalcWeldFragment checks for typed zeros with reference comparisons, such as Density == "0.0" and EResist == "0". Text read from an EditText is never the same object as the literal, so these checks never match. A typed "0" or "0.0" goes on into the formulas instead of being swapped for 7.8, 0.000014 and the other defaults. The fix is to write each check as "0.0".equals(x) or "0".equals(x). That keeps the null and empty checks in front, so a null value never reaches equals. The nDWire comment also needs rewording: a null or zero diameter becomes 2.0. Selecting a welding method should also rerun the diameter watcher, by setting the field's own text back into it, so a diameter typed earlier is held to the new method's range.

The WeldSolution getters build new BigDecimal(double) and round it with RoundingMode.UP. A double like 2.2 carries a binary tail just above 2.2, so UP turns it into 2.3. I want to round to 12 significant digits first with a MathContext. That clears the binary tail but leaves real fractions alone, so 33.33 still rounds up to 33.4. I prefer this to switching the rounding mode, because UP is the rule the getters document (12.01 gives "12.1").

SetDataActivity has a few clamps whose limit disagrees with the value written back. The heat field clamps to 4000 but only when the value exceeds 8000, so the test must become > 4000.0. Two resistance clamps fire above 28 and above 33 but write 23 and 29, so they should write the limit itself. The gE assignment from the field text currently runs after the if/else, which overwrites the "12.0" fallback for a blank field. It belongs at the end of the branch that clamps. Joint type 8 adds a K watcher to etTMeltNb that is never removed, so it keeps acting after another type is chosen. I will keep a reference to it and remove it on the next selection. Adding a second watcher without removing the first would not fix this.

The zero manganese and minimum temperature fallbacks, 0.01 and 1, probably fail for the same reason as the reference comparisons. I still need to check the code where they are applied.

Edge cases: "0.00" or "00" still do not count as zero with these string checks. Both zero spellings the UI tends to produce are covered, and I will leave that unchanged. Selecting the same joint type twice must not remove a watcher that is still needed, and removing a null watcher must not crash.

The tests should pin down the visible results. A typed "0.0" diameter should give the same current as "2". A heat value of "0" should give the same voltage as the default. In tech-metal mode, carbon 0.3 with zero manganese and zero minimum temperature should show a CEQ containing 0.38 and a VKR containing 80.0. Calling getResultWeld with diameter 5.5 should return DMIN "5.5", VMIN "33.4" and VMAX "52.1", and diameter 2.2 should return "2.2". Joint type 0 with blank fields should give Fn 19.2. Selecting type 8 and then 7 with K equal to 1 should give 1.55.